Every delayed miner action (the "joined the game" notice, the delayed chat reply and the resurrection spawn) leaves a new non-daemon thread running after it fires. These threads are never shut down, so they pile up over a session. They also keep the JVM from exiting once the server stops, and the test harness sees extra live threads. Each of these actions should still happen after the same delay and still run on the server thread. Afterwards, no lingering non-daemon threads should remain.

The procedure schedules three delayed actions: a 3-second join message, a 1-second chat reply and a 2-second respawn of the miner entity. Each one calls Executors.newSingleThreadScheduledExecutor() and schedules a single task on it. Each task hands the real work to the server's execute so it runs on the server thread. The executor's reference is thrown away and shutdown is never called. Its worker is a non-daemon thread that stays parked after the task completes. So every chat message, join and miner death adds another permanent thread, and none of them let the process end cleanly.

I could keep one shared scheduled executor with a daemon thread factory and shut it down at server stop. That needs lifecycle wiring this class probably lacks. CompletableFuture.delayedExecutor(delay, unit) already gives a delayed hand-off with nothing to own or close. The delay is handled by the JDK's shared internal timer, and the task runs on the common ForkJoinPool, whose threads are daemon threads. The body of each lambda can stay exactly as it is. That includes the null check on m_20194_ before posting to the server, and the SHUT_UP_MINER gamerule check inside the join message. Only the outer scheduling call and the trailing delay arguments change, and the import switches from Executors to CompletableFuture. The delays stay at 3, 1 and 2 seconds.

One edge case: because the pool threads are daemon, a pending task is simply dropped if the JVM exits before it fires. That is acceptable for a chat line or a respawn. The server-thread posting still protects world access. The resurrection path calls world.m_7654_() without a null guard, and I leave that as it is. A test should trigger each path, wait past the delay, tick the server and then assert that exactly one non-daemon thread is alive. Checks on the join message, the reply and the respawned miner should still pass as before.